The event builders in the app.event package validate required string fields through BridgeInfo, which lives in app.validation. That ties plain event construction to a class that sounds bridge-specific. Builders should rely on a general-purpose validation helper while keeping the same build-time checks.

Today each event builder's build() method calls buildInternal() first. It then passes a required field to BridgeInfo.checkNotEmpty, sometimes with a message such as "custom event key is empty string", and returns the object only if that call completes normally. In CommonParams2 the field is the session id, with no message; ActionEvent checks its key the same way. The validation works, but it comes from app.validation.BridgeInfo, so the event classes depend on a class whose name suggests the bridge layer. I want them pointing at a neutral checks.Checks utility, which probably has to exist with matching checkNotEmpty overloads, one taking only a string and one taking a string and a message.

I'll swap the import and the call in CommonParams2 and every sibling builder, and update the javadoc that names the helper. Arguments and messages stay exactly as they are. A wrapper inside BridgeInfo would leave the dependency in place, so I'm not doing that. Checks.checkNotEmpty must keep BridgeInfo's current behaviour for null and empty input, including the exception type, and I still need to confirm that. Tests should pin that building with an empty session id fails while a non-empty one returns the built params. Other remaining callers of BridgeInfo also need a look.